The driving profile view doesn't compile against the current libraries and settings model. It calls single-letter methods on ContextCompat and on Picasso's request builder that don't exist, and it reads the distance unit through a config accessor that the settings facade no longer exposes. The view should build again and behave as before: tiled window background, a placeholder contact icon while the photo loads, and the distance unit label.

When the view inflates, it loads background_3x3 through ContextCompat.a and tiles it across the activity window. When it loads a remote thumbnail, it chains .a(R.drawable.ic_contact_white_icon) before the ContactPhotoTransformation. It reads the distance unit through drivemodeConfig.getUnitConfig(). Those single-letter names aren't part of the support library or Picasso API, so I'm mapping them to what the arguments imply: getDrawable for a context plus drawable id, and placeholder for a drawable id set before transform and into. The unit accessor becomes getUnitsConfig(), which is what the config test and the gallery adapters now use. The explanation popup also moves off getLocaleConfig() to that same accessor. So I'm renaming in place and not adding a new lookup path.

Behaviour shouldn't change. The unit label is still computed once from the starting distance of 0.0, which setDistance doesn't update, and the bringToFront ordering stays the same. GarageView and the settings screen need the same kind of fix, and any remaining callers of the old config accessors still need a check. The new config test covers a unit written through getUnitsConfig() being read back by a fresh facade. For this view, the main thing to confirm is that it compiles and the unit label shows the configured unit.